In the store-down scan screen, two things go wrong. Scanning an RFID tag that belongs to a size row but hasn't been confirmed as scanned is accepted instead of rejected. A negative quantity adjustment is also blocked with a "no stock" error whenever the row has nothing left to take. Both should behave correctly.

The RFID branch loops over listScan and checks each M3MatSize's upList to see whether the barcode already exists, which bumps RFIDIndex. It never looks at tagList. So a tag listed there whose getIsScan() is an empty string gets treated like any other tag. Such a tag should be refused with playError() before the upList check runs. I put that check inside the same per-row loop so that all rows are checked. It also has to sit ahead of the upList search so that RFIDIndex isn't touched.

In the quantity check, the first guard (ms.QtyDiff - ms.Qty) <= 0 fires for any qty, including negatives. That means a row with no remaining stock can't be reduced. The comment explains that qty is signed, and that the third check already stops Qty from dropping below zero. So the first guard should only apply when qty > 0.

Tests should cover these cases. An unscanned tag in tagList errors out. A row at QtyDiff equal to Qty accepts -1 but rejects +1. A reduction that would make Qty go below zero is still refused.